Nested interception in the command dispatcher loses its re-entry guard. When a replacement command, or the reflective call back to the original method, itself reaches another intercepted method, the inner call clears the thread's record on exit. The outer method is then no longer marked, so a later call back into it is intercepted again. Separately, a method that declares parameters is sometimes invoked with no arguments when its parameter-type lookup comes back empty. Nested calls should keep the outer guard intact, and arguments should follow the method's real signature.

Right now the ReplaceCmd branch sets mThreadCallRecord to methodId, runs execute, and calls mThreadCallRecord.remove() in the finally block. The reflective path for AfterCmd does the same: it sets methodId just before method.invoke and removes the record in its finally. That works when only one intercepted call is active on the thread. With nesting it breaks. The outer dispatch marks method A, the replacement or invoke reaches method B, and B's dispatch overwrites the mark. When B finishes, remove() wipes it entirely. Back in A's frame the thread has no record, so a call to A from there is treated as a fresh call and intercepted again. That can recurse or run commands twice.

The fix is to save the current value of mThreadCallRecord before setting it, and restore that value in the finally instead of removing it. This gives a stack-like discipline using the existing ThreadLocal. In the reflective branch I capture the previous value before the try, because the set happens deep inside it and the finally has to see the saved value. At the outermost level the saved value is null, so set(null) leaves the same observable state as remove(), although the entry stays in the thread's map. I'd rather keep one code path than branch on null.

On argument passing, the choice between invoke(caller, args) and invoke(caller) currently depends on paramsClassTypes. That array comes from lookup tables and can be null or empty even when the resolved method takes parameters. Checking method.getParameterTypes().length asks the method's actual signature instead.

Tests should cover three cases. First, A's replacement calls B, and B calls back to A, and A is not re-intercepted. Second, the record goes back to its prior value after an exception. Third, a method with parameters gets its args even when the lookup yields no parameter types.